Several public names in the web view module are misspelled: the "exercise" page-type constant, the constant for the close-page intercept action, the close callback on the intercept listener, and the full-screen web view entry points. The misspellings make the API hard to find and easy to mistype. They should be corrected to proper English across the module, and web page behaviour should stay exactly as it is.

In `BaseWebView` the page-type constant is named `EXERCOSE`, but its value is "exercise". The intercept switch matches `DcConstant.COLOSE_WEB`, whose value is "pclose", and sends it to `interceptFromClose`. That method calls `OnDcInterceptListener.interceptClos` with 0, 1 or 2, depending on whether there is a third segment and whether it is "1" or "2". The cause is nothing more than typos in identifiers. The string values are what the page side sends and compares against, so they must stay unchanged. Only the Java names change.

I rename the identifiers in place. I don't add aliases or deprecated shims, because every implementer and caller can be updated together. `WebViewFragment` implements the listener and `NavBarView` calls `interceptClose(0)` from `onClose`. `DcConstant` needs the constant renamed. `WebViewManager` has four overloads of `showFullScreeWebView` that chain into each other and become `showFullScreenWebView`. Anything else that implements the listener, references `EXERCOSE`, or calls the old manager methods still needs a look, because the build breaks otherwise. A test should confirm that a "pclose" URL still calls `interceptClose` with 0, 1 or 2 for the same inputs as before.